When a locked positive dialog is shown, every later dialog is ignored from then on, even after the person has answered the locked one. The lock should hold only while that dialog is open. Once it is closed, the next dialog should appear normally.

Today showLockedPositiveDialog returns early if `locked` is set. Otherwise it calls showPositiveButton and then assigns `locked = lock`. Nothing in the lines I'm working with clears the flag when the dialog goes away, so once a locked dialog is answered, later calls stay blocked. The test expects showPositiveButton to be held off too, so it probably checks the same flag; I still need to confirm that. Also, a caller passing `show` false with `lock` true would lock without any dialog on screen.

I'll set `locked` only when both `lock` and `show` are true. I'll clear it from an OnDismissListener on the static `dialog` that showPositiveButton just created, rather than from the button action. That way cancel, back, and dismissDialog also release it. The test should show that a second dialog is suppressed while the locked one is up, and that the next one shows after clicking positive.